In the gift log list, a row whose VIP data or VIP level is missing keeps whatever badge visibility its recycled view had before. A previous row's VIP badge can show up on a non-VIP entry. Missing VIP info should hide the badge, just as level "0" does.

In onBindViewHolder of GiftLogListAdapter, the badge is touched only when getVip_data() and its getLevel() are both non-null. In that case a non-"0" level sets the icon and makes it VISIBLE, and "0" sets GONE. When the data or the level is null, nothing is set, so the view keeps whatever state the recycled holder last had. The comment even describes this as leaving visibility unchanged. With RecyclerView reuse, that shows stale badges.

The fix is an else branch on the outer null check that sets iv_vip_level to GONE, plus a corrected comment. The null guard stays, so getLevel() is still never called on null data. The same issue exists in DatingHomeUserListAdapter and AudienceAdapter, where showVipLevel returns early on null, and they need the same treatment. A test should bind a VIP row and then rebind the same holder with null vip data and with a null level, checking that the badge is GONE each time.